On the step trend screen, the left and right arrow icons that page between date ranges are meant to look partly faded. Right now they show at full opacity. They should be drawn semi-transparent again, at about 150 out of 255, so they read as secondary controls.

In the view setup, mIvLeft and mIvRight are given setAlpha(150f). That call resolves to View.setAlpha(float), which expects a value from 0 to 1. Android clamps anything above 1, so 150f renders as fully opaque. The number 150 fits the older ImageView.setAlpha(int) scale of 0 to 255. It was probably written with that method in mind, and the float literal picked the other overload. I'll keep the float overload, since the int version is deprecated, and write the value as 150 / 255f. That keeps the intended amount of fade and still shows the original 0–255 figure.

Nothing else in these lines sets the alpha on these icons. Whether other screens make the same setAlpha mistake still needs a look. A view test should check that getAlpha() on both icons returns about 0.588, not 1.